The Volley request classes, AltinEkleRequest among them, spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their class declarations and constructors. This makes them noisy and harder to read. They should use plain imported names, with no change in behaviour.

AltinEkleRequest extends StringRequest through its full package path. Its constructor takes Response.Listener<String> and Response.ErrorListener written out in full, even though Request is already imported normally at the top. The inconsistency makes the declarations long and hard to scan. The same pattern repeats across the sibling request classes (BoostRequest, MesajDetayRequest, BildirimRequest and others), so I'll fix them all the same way rather than leave a mix.

The fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names in the extends clause and parameter types. The constructor still calls super with Request.Method.POST and the same URL, and it still assigns owner and coins as before. I need to check that nothing else in the package defines a clashing StringRequest or Response. A test isn't really needed beyond confirming the project compiles and the requests still post as before.